When the game's activity is recreated, for example after a configuration change, the new activity does not reliably serve the game's messages. Sign-in state, product retrieval and banner notices should all keep working for the new instance. Messages the game sends from its own GL thread should also be handled correctly, so the bridge behaves as it does on a device.

Native calls come in through AndroidNDKHelper.ReceiveCppMessage. The receiving activity is probably bound once, when it is first created. After a recreate, the bridge likely still points at the old, destroyed instance, so "didInitReceiver" and "retrieveProducts" never reach the live activity. Rebinding in each activity's creation path looks better to me than one static handler. A static handler would keep the stale reference. I still need to check how teardown clears the old binding. Messages can also arrive off the main thread, so handlers should hop to the UI thread before they touch views or alerts.

In AppTest I'll start the host, recreate the controller and point host.activity at the new instance. Then I settle and send "didInitReceiver". The new activity should report isSignedIn. "retrieveProducts" should answer its callback with status true. Each activity loads its own banner, so "bannerLoad" should be sent to the game exactly twice, no more. In BillingTest, the purchase message for the unknown product will come from a separate thread, and the error and the alert should still appear.